The distributor data that the app keeps in memory is missing several fields that the backend now returns. The distributor's contact details carry no telephone number. The settings carry no sales channel (its id and name) and no list of currency denominations for cash handling. The per-user scan settings carry neither the tickets that should be hidden from a user nor a capacity view mode. Because of this, the values are dropped when the data is read, and features that need them cannot work. The app should keep all of these values so they are available wherever the distributor is used.

The nested classes inside Distributor are plain serializable holders with private fields and getters and setters. Those accessor names match the JSON or database keys in snake_case, such as text_on_receipt and own_supplier_id. The mapping is probably by name through a serializer or a Firebase-style mapper, since isSelected carries @Exclude. Any key the server sends that has no matching field is ignored today. That is why telephone, channel_id, channel_name, currency_denomination, hidden_tickets and capacity_view_mode never reach the app.

The fix that fits the existing pattern is to add each field to the class that owns it, with the same snake_case naming and the same getter/setter style. Telephone goes in the contact-details class next to email and btw. The channel fields and the denomination list go in DistributorSettings. The hidden ticket list and the view mode go in the per-user class that already holds details_on_scan and allow_activation. I'm not adding a custom parser or a separate model, because the mapper already handles simple fields and lists by name. The getter names have to follow the field names exactly, for example getCurrency_denomination and getHidden_tickets, or the mapper will probably not bind them.

For edge cases, a missing key leaves the lists null, the long at 0 and the int at 0, so code that uses these values should check for null or treat 0 as "not set". Denominations are kept as strings, as the server probably sends them, and parsing them into amounts is up to whoever uses them. Since these classes are Serializable, adding fields changes any stored serialized form, so cached copies still need a check. A test should deserialize a sample payload that includes and omits each new key, and assert the values or the defaults.